Several screens and adapters bind data by passing hard-coded numeric binding variable ids, such as 23 for the cloud team bean in CourseFragment. Those numbers shift whenever layout variables are added or renamed, so bindings silently land on the wrong variable. Binding should refer to variables by name.

Today getCloudTeamDataSuccess in CourseFragment calls binding.setVariable(23, cloudTeamBean) and relies on a comment claiming 23 is the generated id for the cloud team bean. That id comes from the generated BR class and depends on the full set of variable names across the module's layouts. Adding or removing any variable anywhere can renumber it. setVariable then returns false without applying the bean, sets some other variable of the same type, or throws a ClassCastException when the id matches a variable of another type. Nothing fails at compile time, so the view shows stale or wrong data or the app crashes at run time. The same pattern shows up for title, bean, adapter, position, mineBean and courseBean elsewhere.

The fix is to import com.bellabex.app.BR and use BR.cloudTeamBean. A literal that is only "updated" to the current value would break again on the next renumbering. A typed setter such as setCloudTeamBean would also work, but only if the binding field has the concrete generated type. I still need to check how binding is declared here. BR.cloudTeamBean keeps the call generic and is still checked by the compiler. The same change applies in each file that uses a numeric literal. The existing comment that calls 23 the generated id becomes stale and should be rewritten or dropped. A test, or a check of setVariable's boolean result, should confirm the layout really declares a variable named cloudTeamBean, so the bean reaches the view.